The SDK version checks that choose between Calendar and the older Time class for today's date compare against a bare number, 24. A reader has to know which Android release that is. The checks should say which release they mean, so the branch is clear at a glance and lint-friendly. Behaviour must not change.

Right now DailyActivityFragment gets today's year, month and day in two places: the initial date setup and the date picker's default. Both use `Build.VERSION.SDK_INT >= 24` to pick Calendar over Time. One nearby comment already says "API 24 upward", but the literal 24 still makes readers translate the number themselves. I want to compare against `Build.VERSION_CODES.N` instead. That constant is 24, so the `>=` bound and which branch runs stay exactly the same. It is the framework's own name and does not need a new local constant.

RouteFragment has the same pattern in two places, and I'm updating those in the same pass. The project probably has other bare-number SDK checks I should still look for. Nothing observable changes, so no new test is needed beyond checking that both date paths still build and run. On API 24 and above the Calendar branch still runs, and below that the Time branch does.